The boost drag handler for the floating ball still calls the old float-window helper and BallPanel member names that are going away. The floating window layer is moving onto the EasyFloat library, and BallPanel's busy flag, hide method and range check now have different names. The handler must follow, so the project keeps building and the boost drag behaves as before. The ball switches to boost mode once per drag. Releasing the finger inside the ball area opens the boost screen and moves the window back to the right edge at half the screen height.

When `boost_anim` is on, the handler runs on every touch event. The first event of a drag finds `BallPanel.isBusy` false. It sets the flag straight away, hides `centerImage`, shows `boostImage` and calls `hideBalls()`. Later events skip that block until `BoostHideHandler` clears the flag. If the pointer is inside the ball area and the action is `ACTION_UP`, it starts `BoostActivity`. It then calls `b.f(tag, screenWidth, screenHeight / 2)` to reposition the window. The import of `floatwindow.b` and the old BallPanel names are what break. BallPanel now exposes `busy`, `hide()` and `isInRange`, and `BoostHideHandler` is moving to `busy`, `expanded` and `EasyFloat.updateFloat` in the same way.

For the reposition I call `EasyFloat.updateFloat(tag, x, y)` directly rather than going through `FloatWindowFacade.setLayout`. The facade's four parameters are named as width and height scales plus left and top borders, which do not read as an x/y move. The library call states the intent more plainly. This way the show and hide handlers both use the same library entry point.

The logic itself stays put. The flag is still set before the visual switch, so a drag changes mode only once. The activity still starts only on `ACTION_UP` inside the range, and `isInRange` requires x strictly between `leftLimit` and `rightLimit` and y above `bottomLimit`. Any other callers of the old names probably still need a look.

A test should pin down four things:
- `hide()` runs once per drag.
- A release inside the range starts `BoostActivity` and moves the window to `screenWidth` and half of `screenHeight`.
- A move, or a release outside the range, starts nothing.
- Nothing in this block happens when `boost_anim` is off.